Choosing "Español" in the language settings should switch the app to Spanish. After the screen reloads, the settings title should read "Configuración" and the About page should load the Spanish document. The settings test currently covers only the English choice and never checks that any translated text appears. Tests in other screens also hardcode Catalan strings, so they would break whenever the resolved locale is not Catalan.

Today the settings test opens the language dialog on Configuracio and clicks item 3. It asserts that "en" is stored under conf_idiomaApp in the AndorraTurisme preferences, follows the reload intent, checks that the conf_select_idioma label reads "English", and checks that About loads about_en.html. None of that proves that localized resources are picked up; it only proves the preference, the label and the About URL follow the choice. I want the test to drive the Spanish path instead. It clicks item 1, expects "es", expects the label "Español", and expects about_es.html. It also asserts that the reloaded title view reads "Configuración", which is only true if Spanish string resources resolve after the reload. Keeping the English case and adding a second test is an option, but one end-to-end test on the language that needs real translations is the stronger check. I still need to confirm that the Spanish strings and the about_es.html asset exist, and that item 1 in the dialog is really Spanish.

The other screens' tests compare against literal Catalan text: "Precisió" in the SOS accuracy line, "Avui" for the first weather day, and "anys" in the profile age. Those only pass when the resources resolve to Catalan. I will build the expected value from getString with sos_precisio, meteo_avui and perfil_user_anys, keeping the numeric parts such as " 13m" literal. That way these tests check formatting and not which language happens to be active.